Network calls in the app go through two different request layers, and endpoint URLs come from more than one place. The catalogue preview loader still uses the old request wrapper and endpoint holder. It should work the same way as the other RxHttp-based calls, so that requests are built, configured and handled in one consistent way.

CataloguePreviewLoader fetches chapter previews with HttpRequest.get on ApiEndpoints.cataloguesUrl. It adds bookId and minChapter through addParam and awaits a List of ChapterUnlock. Neighbouring code, such as InitBookLambda and autoUnlockSuspend, already goes through RxHttp, and the endpoint constants are being pointed at api.ApiUrls across the codebase. This loader is one of the remaining users of the old wrapper. I'll switch it to RxHttp.get with ApiUrls.cataloguesUrl. The parameters become add calls and the call uses rxhttp.await, with the same generic result type.

I'm choosing add over addQuery to match the earlier addParam semantics. I probably need to confirm that a GET built with add still sends both values as query parameters. I'm leaving the non-empty check and what follows unchanged. That includes the path that throws when bookDetail or its catalogues are null. A test should pin down that bookId and minChapter reach the request and that the list is deserialized as before.